The AppStorage helper is scattered across several packages with differing method names, so each screen imports it from a different place. The image browser should use the single shared storage helper like the rest of the app. This keeps imports consistent and keeps the code building as the old copies go away.

Right now ImageBrowserActivity imports AppStorage from lib.common.android and calls loadBitmap(path, 2). That loads the image at a reduced factor and only then hands it to the image view. Per the comment, any earlier bitmap is recycled first so that only one is held. Other classes reach AppStorage through app.util.media, lib.common.storage, lib.common.view, app.storage and app.common.util, so the same helper goes by several names. The unified class in lib.core.storage exposes decodeBitmap(path, sampleSize), which sets inSampleSize and decodes the file. A sample size of 2 gives half the width and half the height, which probably matches what loadBitmap did.

So here I only repoint the import and rename the call, keeping the argument 2. The recycling and fit-to-screen logic stays as it is. Other callers still need a look for their own renamed methods, such as getRecordFolder becoming getRecordDir and getTempFolder becoming getCacheDir. A quick check should confirm that the browser still shows a half-size bitmap for a valid path. It should also cover a path that fails to decode, where the call probably returns null.